SwitchCallback still depends on the opaque `uc.r_2` type for its payload. It hands that payload to the page helper through the old `label` and `pair` fields, which the helper no longer uses. The callback should take a plain triple of strings and set the helper's style key and summary. That keeps the callback compiling against the cleaned-up page helper and drops the dependency on that unclear type.

Today `SwitchCallback` stores its payload as `r_2`, a type whose meaning is unclear. In `apply`, after the Boolean check and clearing the bar text, it sets `fragment.label` to `ActivityStyles.styleE.value` and `fragment.pair` to that payload, then calls `prepareFragment` and switches `currentMode` to `modeAd`. The page helper now exposes `styleKey` and `summary` instead, with `summary` typed as a triple of strings, so this callback has to follow. The order stays the same: both fields are set before `prepareFragment` so they are in place when it runs.

I type the constructor parameter as `Triple<*, *, *>` rather than `Triple<String, String, String>`. That way existing call sites can pass whatever triple they build without being changed now. I then cast unchecked at the assignment and suppress the warning. Because of erasure, that cast never verifies the element types. A non-String element would only fail later, wherever `summary` is read, so call sites still need a look to confirm they pass strings. A test should check that after `apply(true)` the helper has `styleKey` equal to styleE's value and `summary` equal to the given triple, and that the mode is `modeAd`.